The wizard pages pass raw integers to SPETool.addToGridBagLayout for the fill argument, and some pages do the same for the anchor. A reader sees values like 0, 1 and 2 and has to remember what they mean, which invites mistakes when adjusting layouts. Page3Conf already names its anchors but still passes bare fill numbers. I want every such call to use the named GridBagConstraints values, so intent is readable at the call site. The on-screen layout of every page must stay exactly as it is today.

In Page3Conf, every call to SPETool.addToGridBagLayout already spells out its anchor with a named constant such as GridBagConstraints.EAST, WEST or NORTH. Most calls still pass the fill as a bare integer, though: 1 for the outer panel, the instruction label and the tree table, and 0 for the four group buttons. One call, for the button panel, already says GridBagConstraints.HORIZONTAL. So the file mixes styles, and a reader has to know that 0 and 1 are the AWT values for NONE and BOTH. Some sibling pages are worse off and also pass anchors as numbers like 13, 17, 15 and 11.

The fix is to write the fill argument with the matching named constant. The numbers are fixed in GridBagConstraints: NONE is 0, BOTH is 1 and HORIZONTAL is 2. The anchors come out the same way, with NORTH at 11, EAST at 13, SOUTH at 15 and WEST at 17. The compiled values don't change, so the layout shouldn't move at all. The goal is for each call to say what it means. That is why I'm not touching weights, insets or grid positions. Some of those look questionable, like a weightx of 1.0 on the instruction label next to a gridwidth of 0. But changing them would change behaviour, and that belongs in a separate change.

I considered changing SPETool.addToGridBagLayout itself, for example by having it take a GridBagConstraints object or adding overloads. That would touch every caller across the wizards and put the most mechanical part of the work at risk. Keeping the signature and replacing literals at the call sites keeps the change local and easy to check against the constant table. The main edge case is misreading a literal. A 2 must become HORIZONTAL, not VERTICAL, and a 0 in the fill slot means NONE. A 0 in the gridwidth slot is a different parameter, and I leave it exactly as it is. I also keep the anchor values already named in Page3Conf and only change the fill slot.

Page3Conf already refers to GridBagConstraints, so it should already import it, though I'll confirm that while editing. The other pages need the same treatment. Where a file never used GridBagConstraints before, it needs the java.awt.GridBagConstraints import added, as the bootstrap-file page and SolarisPackagePage1 do. Page2Conf and InstallHPPackagePage3 already use named anchors and only need their fill literals converted. There are probably more wizard pages with the same pattern, so I should search for addToGridBagLayout calls that pass bare numbers in the fill or anchor position.

There's little logic to test, because the point is that nothing observable changes. A useful check would build each affected page and read the GridBagConstraints the layout manager holds for key components. For example, the tree table in Page3Conf should report fill BOTH and anchor NORTH, and the add-group button should report fill NONE and anchor WEST. Those values should match what the layout produced before the edit. Comparing the pages by eye at a few window sizes would also catch any literal I mapped to the wrong constant.